StageManager.clearScreen passes a bare number to glClear, so a reader can't tell which buffers are being cleared without looking the value up. I want the call to say plainly that it clears the colour buffer, with exactly the same screen behaviour as today.

Right now clearScreen sets the clear colour from StageManager.clearColor and then calls Gdx.gl.glClear(16384). That value is the GL colour-buffer bit, so the screen is cleared to clearColor and nothing else is touched. The literal is correct, but it hides what it means. I'll use libGDX's GL20.GL_COLOR_BUFFER_BIT, which needs a GL20 import. I could add a local constant or a comment instead, but the framework already names this value. Using its name keeps it checkable and matches how other GL calls read.

The one thing to watch is not to widen the mask. Adding the depth or stencil bits here would change rendering, and this is meant as a readability fix only. The console's setToggleKey(68) in GameApp has the same problem, and I'll switch it to Input.Keys.GRAVE at the same time. I believe that constant is 68 too, but I should confirm it so the toggle key doesn't move. Testing glClear directly is awkward. A small check that GL_COLOR_BUFFER_BIT equals 16384 and Keys.GRAVE equals 68 would pin down that nothing changes.